When the web fragment is created from raw page bytes instead of a URL, it shows nothing: the data is read from the arguments and then ignored, and the fragment's title is unset. Callers that already hold page content, such as a downloaded document, expect to see it rendered. The fragment should display the supplied bytes as a web page under an empty title, with the usual progress handling closing once loading finishes or fails.

The data-only factory puts the bytes under ARG_DATA but sets no URL and no title. Its own comment says onCreateView loads nothing in that case, and that is what happens. The bytes go into a local variable that nothing uses. The load branches in onCreateView all depend on mUrl, so with a null URL the view comes back empty. The title argument is absent too, so mTitle is null. The header probably shows nothing, or mishandles null, depending on how it uses the value.

I'll keep the bytes in a field, mData, next to mUrl and mTitle. I'll add a branch after the URL handling that runs when mData is non-null. It sets a WebClient on mWebView and calls loadData. Encoding the bytes as Base64 and passing "base64" as the encoding avoids any charset guess, which a String conversion would need. It also copes with characters that loadData treats specially in plain mode. I leave the MIME type null so the WebView falls back to its default. As the comment will say, the progress dialog is closed by the page-finished or page-error callback, so WebClient must handle both. I'll check that it does and that it needs no URL. I'll also set ARG_TITLE to "" in the factory so mTitle is an empty string and not null, and update the Javadoc to match.

A test should build the fragment from known bytes, non-ASCII ones included. It should check that the WebView receives them intact, that the title is empty, and that the progress dialog closes on both success and error.